The Pint database adapter is hard to read and maintain. It extends the model adapter without a type parameter, so every bind, load and lookup method takes a plain Object and casts it to Pint. Variables have unclear or numbered names, a null check runs on a value that cannot be null, and the existence check builds its query by hand. I want the adapter typed to Pint, with clear names and the usual query style, and stored and loaded data must stay exactly the same. This matters because the comments warn that column changes must touch several methods in step.

Right now Pint_Table extends the raw ModelAdapter. So newInstance returns Object, and bindToInsertStatement, bindToUpdateStatement and loadFromCursor each take an Object and cast it to Pint at the start of their body. Primary-key lookup has two versions: a typed getPrimaryConditionClause(Pint) with no @Override, and an Object overload that casts and forwards to it. exists builds its count query by hand from Select, From, an SQLOperator array and Where. The statement parameter is called inputMergerFactory, an unclear name that says nothing about what the object is. The cursor indices are columnIndex through columnIndex8.

Nothing here is a functional bug. The cost is readability and safety. Since the adapter is untyped, the compiler cannot catch a caller that passes the wrong model. The class comment says slots 1 to 20 have to match ALL_COLUMN_PROPERTIES, and that any column change touches both bind methods and loadFromCursor. Code that is this noisy makes that rule harder to follow. There is also an Intrinsics.checkNotNullParameter call on the url string just before it is assigned. That string starts as "" and is only replaced when the column is present and not NULL, so the check can never fail. Its "<set-?>" label means nothing to a reader, so I will drop it and the kotlin.jvm.internal import with it.

I could leave the raw type alone and only rename things, but then the casts and the forwarding overload stay. The cleaner fix is to declare ModelAdapter<Pint>. Then each override takes Pint directly, the Object overload of getPrimaryConditionClause goes away, and the typed version gets @Override. For exists I will use the fluent SQLite.selectCountOf().from(Pint.class).where(getPrimaryConditionClause(pint)).longValue(databaseWrapper) > 0L. That should give the same count-where query and lets me drop the From, Select, Where and SQLOperator imports. I should still confirm that the two forms build identical SQL. The boolean columns are a small oddity: cached uses an if/else into a temp variable, and its five siblings use a ternary. I will make cached match the others and give every index variable a name tied to its column.

The behaviour has to stay exactly the same, and these are the edge cases where a rewrite could slip. A null url must still bind as "" in slot 5 in both the insert and the update. rt must still go through bindDouble, because there is no float bind. Slot 21 in the update must still be imgid, so the update reaches the row that getPrimaryConditionClause picks. When loading, a missing column (index -1) or a SQL NULL must still give 0.0f for rt, "" for url and false for the booleans. I am keeping the slot order and every default exactly as they are.

I also have to check the parts of the file I am not editing. Any other override still written against Object will need its type changed to Pint, or the class will not compile once the type parameter is in place. That includes anything dealing with content values, model class, table name or caching. I should also look for callers that use this adapter as a raw ModelAdapter. Their calls will still compile but may now give unchecked warnings.

For tests, the main one is a round trip. Insert a Pint with every field set, including rt with a fractional part and a mix of true and false booleans, then load it back and compare every field. A second test should insert with a null url and expect "" on load. A third should load from a query that leaves out some columns and check the defaults. A fourth should update an existing row and confirm that only the row with that imgid changes. The last should check that exists returns true for a stored imgid and false for an unknown one.